Our one-argument callbacks are typed with the unclear local interface wh.c_2 instead of Kotlin's standard one-argument function type. Kotlin-side code can't pass or receive these callbacks without adapters. Callbacks should use the standard function type throughout, so both sides share one contract.

Today ViewModelActionLambda extends xh.i and implements wh.c_2. In the search-text branch it casts searchTextState.onChange to wh.c_2 before handing it to xh.k_2.e as "onSearchTextChanged". The same interface appears in CaseIndexLambda, PagerContent, RecordMenu, ResetCallback, EventCollector.Collect, ClassScreens and AppsScreen. Wherever one of these meets code that expects kotlin.jvm.functions.Function1, it needs a cast or a method reference. ClassScreens, for instance, turns ViewModelActionLambda into a UnaryFunction through ::invoke.

I will make the class implement Function1 directly and change the onChange cast to Function1. This has to happen across all those files in one step. Otherwise a Function1 value cannot land in a wh.c_2 field, and the build fails at compile time, not with a ClassCastException at runtime. I keep the class declaration plain and do not add generic parameters to Function1, so invoke keeps its erased Object signature. Any remaining wh.c_2 or UnaryFunction users in other files still need a look. A test should build the lambda for the search case, call invoke, and check that onChange is passed through unchanged to the new state.